In the retention settings screen, the "Blur previews by default" row draws its control with a generic toggle helper. It should render as a checkbox, which fits a yes/no preference in a settings list better. The value it shows, and the fact that tapping anywhere on the row toggles it, should stay as they are.

Right now the row calls ComposeWidgets.toggleControl. The checked state is dto != null && dto.getBlurPreviewsByDefault(), so a missing DTO shows as unchecked. The handler is null and the flag is false, because the row's toggleable modifier takes the clicks. I want a checkbox there instead. Widgets.checkbox probably takes the same arguments in the same order: checked, handler, flag, modifier, composer and the two trailing ints, 48 and 60. If so, it is a one-call swap. I still need to confirm that the meaning of the false argument and of 48/60 matches, and not just the arity.

I am leaving the null handler in place, so the control never handles taps itself and a tap cannot fire twice. The null-DTO fallback stays the same. The surrounding text call and the close of the reusable node are untouched. A test should check that a checkbox appears, that its state follows getBlurPreviewsByDefault and shows unchecked when dto is null, and that one tap on the row flips the value exactly once.